The invite wall presenter still types its API request with the old network.ApiCall wrapper. The API interface is moving to Retrofit's Call type, so this presenter has to follow or it stops compiling. Loading, paging and callback behaviour should stay the same.

loadInviteWall asks ApiConstants.getInviteWall for page pageNumber with a page size of "10" and the token from j_2.Z(). It holds the result as ApiCall<BaseBean<List<InviteWallBean>>> and enqueues a BaseCallback tied to the BaseActivity view. The API interface and the other presenters, such as FeedPresenter, CompetitionPresenter and TradeChartPresenter, are switching their call type to retrofit2.Call. That means the local declaration and import here no longer match what getInviteWall returns.

The smallest fix is to change the import to retrofit2.Call and change the declared type to match. Keeping a wrapper or an adapter would leave this file out of step with the others. enqueue and BaseCallback stay as they are, so the page-1-replaces, later-pages-append logic is untouched. BaseCallback probably accepts a Retrofit call now, but I still need to check that. A test should confirm that page 1 replaces the list and page 2 appends to it.